The visit-details mapping code no longer builds. Many builders for detail items, prescription items, referral content, term information and medical-exam rows pass named arguments that do not match the parameter names their target types declare. The details factory also calls several of these mappers as plain functions even though they are extension functions. The module needs to compile again without changing what the details screen shows: same sections, same order, and the same values in each field, including the counters, codes and prices that are easy to mix up.

This file turns domain data (care plans, chat, lab results, referrals, prescriptions, term information, recommendations, medical examinations, imaging orders) into DetailItems and related view models. The mapping logic is fine. The problem is the labels on the arguments. Calls such as OneLineHeaderWithIcon(headerRes, headerIcon), HeaderWithIconAndContent(headerRes), DoctorChatBubble(text) and PrescriptionItem(drugOrders) use names the constructors do not accept, so the compiler rejects them. There is a clear hint in HeaderWithContentIconAndContent: the values come from laboratoryExaminationStatus.header, .content, .drawableId and .isNew, but they are passed as title, text, resourceId and isAvailable. The declared names are probably the ones the source properties already use.

I could rename the parameters on the model classes to fit these calls, but those classes are the shared contract. Adapters, view holders and the other mapping files rely on them, and the lab-result builders elsewhere are already being aligned to header, content and drawableId. So I will fix the call sites to use the declared names, such as headerTextId, drawableId, message, drugsOrder, title and apteGoAction. I could also switch to positional arguments to avoid naming altogether, but that would hide exactly the kind of mismatch I need to see. I am keeping the arguments named.

The renames that need the most care are the ones where two fields could swap without any compile error. Renewable currently passes renewable.counter as date and renewable.amount as counter. The fix must send counter to counter and amount to amount. The same applies to PrescriptionCode, where the long code or barcode goes to longCode and the short code to shortCode, and to PickupFacility, where the facility goes to pickupFacility and priceToReceive to price. RehabDetails receives proceduresAmount and the open-details action. Paid receives price, paymentType, paymentState and paymentsEnabled. For MedicalExamination I keep the declared names as they are, including the odd spelling expandHanled. shouldExpand gets availableOnline, isNew gets isNew, and showLabelNewForSingleResult gets availableOnline && isNew. Space takes height = 16f, ReportIssue takes linksLink and text, and Prescriptior takes doctor and clickedActionSource.

The behaviour has to stay the same throughout. An empty care-plan list still returns an empty list, with no header or footer. A null chatData still produces the e-consultation header with the no-record text. A blank drug comment still becomes null. Electronic orders with no barcode still get no code item, even when a short code or a download link is present. Electronic orders still never carry a pickup facility. A procedure count above zero still takes priority over renewal data. The unbookable-exam list still starts with a 16f space, and it only expands when there is exactly one examination and its status is ONLINE.

Other files have to change with this one. VisitDetailItemsFactory has to call the mappers in receiver form, for example it.getNoDataInfo(), detailsEvent.recommendation.getRecommendations(...) and it.getEPrescriptions(detailsEvent.apteGoAction). The call order must stay the same, because it fixes the section order on screen. The lab and other-exam result builders need the new LaboratoryExaminationStatus and Comment names. CellViewHolder's bindButtons call probably needs a look as well.

Once it compiles, tests should cover the pairs that could swap silently. Renewable should carry counter and amount in the right slots, and PrescriptionCode should have the long code and short code the right way round. PickupFacility should carry the price, and a null barcode should give a null prescriptionCode. A blank comment should give a null doctorComment. showLabelNewForSingleResult should be true only for a single online examination that is new. The factory's section order should be unchanged.